The preview activity that pages through reloading previews calls the logging utility and the popup builder with unclear identifiers that do not match the public API names those libraries expose. It also takes `getContextColor` from a package other than the shared core extensions the rest of the module is moving to. That makes the screen hard to read and probably keeps it from building against the real dependencies. The page-change logging and both guide popups (immersive preview and change-face course) should keep exactly their current behaviour, expressed through the libraries' documented calls.

Today the page-change callback logs "registerOnPageChangeCallback position:$position mCurrentPosition:$mCurrentPosition" through `GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR`, a class in `com.blankj.utilcode.util` whose name is unclear. The two guide popups are built with `XPopup.Builder`. Some of their calls are already readable (`popupAnimation`, `asCustom`, `show`). The rest are four opaque methods: `LuhycwLiDISi44cJRsXK`, `JsSwh4T7sSDwIqdSoqLW`, `GWnw4JGh47R8gS48wguq` and `gGiySKuh8DLwgKFWcSTy`. The readable calls next to them show that this is plain XPopup, so the opaque ones are probably just the builder's normal setters under names nothing resolves.

I work out the mapping from the sibling scene-tab fragments and the fold-merge activity. The same opaque names sit there in the same builder positions, and those files are being moved to readable names with the same arguments. The name taking a colour becomes `shadowBgColor`. The three boolean setters become `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. The utilcode class becomes `LogUtils`, and its method becomes `e`. Because the mapping is consistent across files, I trust it more than guessing from argument types alone. Two booleans set to false next to each other could easily be swapped if I relied on types.

The `getContextColor` import moves from `resext` to `app.core.ext`. That matches the fragments, which now pull their color helpers from `app.core.ext`. I still need to check that `app.core.ext.getContextColor` keeps the same (context, colorRes) signature.

Nothing about the behaviour should change:
- The immersive guide keeps its `ScaleAlphaFromCenter` animation and its `black_50` shadow.
- Both popups are destroyed on dismiss.
- Neither popup closes on an outside touch or a back press.
- The log text stays identical.

A check should open each guide and confirm that tapping outside or pressing back leaves it showing. On the immersive guide it should also confirm the dimmed background. The other files with the same pattern change alongside this one.